On the Courses tab of My Purchases, pulling down does nothing: the bought courses load once and cannot be fetched again. Pulling down should ask the server again for the user's courses of the current class and show the fresh list. On failure it should show a message.

The shared refresh listener in a_2 dispatches onRefresh by its kind index. Kind 2, which is meant for MyCoursesFragment, has no case today, so it would fall into the default branch and cast b to LiveStreamFragment. The comment even flags kind 2 as left out. MyCoursesFragment itself just returns its root view with no SwipeRefreshLayout, so there is nothing to pull. I'm adding a case 2 that casts b to MyCoursesFragment and calls viewModel.fetchMyCoursesByClass(classId, listener). The fragment wraps its root in a SwipeRefreshLayout with id swipe_refresh, uses a_2(this, 2), and holds a public classId that defaults to -1. Its listener stops the spinner, then either updates myCourses or shows a toast.

I'm going through the class-based request rather than reusing fetchMyCourses(userId). That way the refresh carries the class id, and the listener gets a callback that clears the refreshing state. Otherwise the spinner would stay up on error. A null body or a non-200 status goes to onListError. The test should pull down after the server data drops one course and expect the list to shrink to one row. It should also check that exam_id is sent as "-1" and that the remaining row is named correctly.